Category tiles that share one background drawable also share its colour. When a single tile is recoloured, for example the default tile or a category tile in the custom screen, other tiles built from the same resource pick up that colour. A tile ends up showing its neighbour's colour, such as grey in place of its own. Each tile needs to keep the colour it was given.

In ActivityCustom, the same thing happens in three places: the default tile and two category-tile paths. Each one takes layoutBackground.getBackground(), casts it to LayerDrawable, finds the GradientDrawable layer by R.id.gradientDrawble, and sets its colour. Android drawables inflated from one resource share their constant state. Calling setColor on the shape therefore probably changes every view that uses that background, and whichever tile is coloured last decides the colour of all of them. Calling mutate() on the background before the cast gives each view its own state. The alternatives, building a new LayerDrawable in code or going through drawable copies, would be more work for the same result. mutate() returns the same LayerDrawable type, so the cast and the try/catch that swallows a failed cast stay as they are.

The same pattern appears in FragmentOther, FragmentMain and FragmentItem, so those need the same fix. A test should check that two adjacent tiles keep different colours. The first raids tile should stay Karazhan purple, its gradient layer should report that colour, and the second tile should show its own colour instead of grey.